The device-kinds test builds its script from helpers that live in the add-device test class, so a change to one test class can quietly break the other. Each test class should spell out its own add-device steps, with no change in what the tests actually do.

Today addGateway in AddDeviceTest signs up, then appends the steps from a static addByCode helper, called with "HWG007FRF-0001". The device-kinds test reaches into AddDeviceTest twice. It calls addGateway to sign up and add the gateway, then calls addByCode again for "HWG004WRF-0001". That makes AddDeviceTest a shared library for another test class. Renaming or retuning its helpers would silently change the script of the other test. I could move addByCode up into AppHost, next to signUp. But I would rather each test read top to bottom on its own, so I am inlining the sequence instead. In addGateway the code is fixed. In DeviceKindsTest signUp is called directly, and then a loop goes over both codes.

The main risk is drift in the step list. The taps, the waits (1000, 1500, 500), the typed code and the three backs that return to the main screen must match the current helper exactly. I still need to check that nothing else calls addByCode. addGateway stays static, because other tests probably still use it. A test run should show that AddDeviceTest behaves as before, and that DeviceKindsTest still reaches both the Gateway and Wi-Fi socket panels.